The invoice-application list has two problems. If a delete confirmation is open and the list reloads, confirming can delete a different application than the one the user tapped. And when a list request fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning and load-more stops working, so the user cannot retry. Deletion should always act on the tapped row, and a failed refresh or load-more should leave the list ready to retry.

In the delete handler, `onConfirm` reads `adapter.getItem(position).getKp_id()` only at confirm time, and it reads it twice, once for `pendingDeleteId` and once for the `kp_id` param. If a refresh or load-more replaces the adapter's data while the dialog is open, `position` can point at another application, or at nothing at all. I'll read the id into a final local `kpId` when the tap happens, before the dialog opens, and use it for both. That pins the deletion to what the user saw, and it is simpler than trying to block reloads while the dialog is up.

`showErrorTip` only sets the loading tip to error state. The swipe layout keeps refreshing, and possibly stays disabled if a load-more disabled it. The adapter's load-more is never resolved. I'll re-enable the swipe layout and stop its refreshing. When `page > 1` the failure came from load-more, so I'll roll `page` back, because it was probably incremented before the request, and call `loadMoreFail()` so the footer offers a retry. Otherwise I'll re-enable load-more. A test should show that the original item is deleted after a reload, and that `page` and the refresh state are restored after a failure on page 2 and on page 1.